The JSON output code has some leftover clutter. While writing the generators and matching-rules nodes, it builds maps that are filled in and then never read. The protected helper that turns a payload into a JSON tree is also misspelled as "paylod". I want the dead code removed and the name spelled correctly, so the class reads cleanly and subclasses see a sensible method name. Output must not change.

When bodyGenerators is non-empty, the method creates a LinkedHashMap keyed by Category named generators and puts bodyGenerators into it. It then ignores that map and writes the "generators" object directly from bodyGenerators under Category.body.name(). The matching-rules block has the same pattern: a matchingRules map is built and never used, and the node is filled by iterating bodyMatchingRules. Both maps are dead locals, probably left over from an earlier approach that serialized the category map as a whole. Deleting them changes nothing in the output. The Map, LinkedHashMap and List imports may now be unused, which I should check, although List is probably still needed by the bodyMatchingRules type.

The other issue is the misspelled protected method paylodTreeWithTypeInformation. The lambda in payloadTreeWithTypeInformation() calls it. I am renaming it to payloadTreeWithTypeInformation(Object), which overloads the no-arg factory. Both are protected, so this changes the API a subclass sees. I could keep the old name as a deprecated delegate. No other code file is touched, though, so the rename only holds up if nothing else in the project calls or overrides paylodTreeWithTypeInformation. I still need to confirm that before settling on it. A test should pin down that the generators and matchingRules nodes are written exactly as before, and that the function from payloadTreeWithTypeInformation() still produces the same tree.